Closing the exit screen does not tear down its ads. The AdMob banner and the AdMost view keep loading and refreshing after the activity is gone, which holds the screen in memory. Each visit also leaves behind the thread of the timer that hides the loading dialog. Leaving the screen should release both banners and end that thread, and other ad screens have the same leak.

Right now ExitActivity builds its AdMob banner as a local AdView inside the banner block, adds it to bannerContainer, and then loses the reference. The activity has no onDestroy, so neither that banner nor the adMostView field is ever destroyed. Banners keep loading and refreshing until they are destroyed, and while they run they hold the activity. The loading-dialog timer is created with new Timer() and never cancelled. Its single task runs after 2000 ms, but the Timer's thread stays alive afterwards.

My plan is to move the AdView into a field so that an onDestroy override can reach it. That method calls destroy on adView and on adMostView, checking each for null because either one may never be created when its unit id is empty, and then calls super.onDestroy. I'll keep the timer in a local variable and call timer.cancel() at the end of its task, so the thread ends once the dialog is hidden. That is simpler than storing the timer as another field. DetailActivity, MenuActivity, MainMenuActivity and HomeActivity3 use the same pattern, some with a MoPubView instead of an AdView, so they need the same fix. A test should check that finishing the activity destroys whichever banners exist, and that it does not crash when no banner was created.